Rewarded-video ads never become usable. When an ad finishes loading, nothing records it, so the host never knows an ad is ready and the rewarded-video button does not refresh. When no ad loads, nothing records that either. The host should know whether a rewarded ad is available, and the button should update once one loads.

AdCallback is the pair of callbacks the rewarded host passes to the load step (app.task.TaskRunnable kind 11). Kind 0 and the other kind both do nothing today, and the comments still describe them as the dream bubble's show callbacks. That framing is wrong. The DreamBubble show overloads are going away, and these callbacks report whether the rewarded ad loaded. So kind 0 means "loaded" and any other kind means "no ad". I give them that meaning and correct the class comment.

On load, I set host.loaded to true and call host.listener?.onRefresh(), so the rewarded-video button can redraw now that it has something to show. The listener may be null, so the call has to be null-safe. On failure, I only clear loaded. Refreshing there may also be worth it, but I keep that branch to the flag for now. RewardedHost needs loaded to be a mutable field and listener to be reachable, and I still need to check how both are declared. A test should fire each kind and assert that loaded is true or false, and that onRefresh runs only for kind 0.